Callers using OCTextStyle have no ready-made style for secondary body text or for the second headline level. Each call site has to rebuild them by hand from OCTypography and OCTextColor. I want these available as named styles on OCTextStyle so screens stay consistent with the theme.

Right now OCTextStyle is a value class with a private constructor, and its companion holds only the merge helpers. Anyone who wants body text in the secondary colour has to call OCTypography.body2 and merge in OCTextColor.toColor(OCTextColor.Secondary) themselves. OCTypography is also gaining h1 and h2 alongside h3, so I want OCTextStyle to offer h2 too. I'll add two properties to the companion: Secondary, which merges the secondary colour into body2, and h2, which simply returns OCTypography.h2.

Both properties need @Composable and @ReadOnlyComposable getters. They read theme attributes through OCTypography, so the values have to follow the current theme and font scale instead of being cached. I'm using the existing merge helper, where null or unspecified arguments don't override the base, so only the colour changes.

A test should check three things:
- Secondary keeps body2's size and weight.
- Secondary's colour equals the Secondary text colour.
- h2 matches OCTypography.h2 under the active theme.